The check that puts an empty tab back on its graph's start destination is written twice, once after handling a deep link and once when setting up the bottom-navigation tabs. I want it defined in one place so both paths keep behaving the same and future edits cannot drift apart.

Today two places do the same thing inline. One is the deep-link handling, after openDeepLink with handledByGraph = true, which works on navControllerLiveData's value. The other is the tab setup that returns selectedNavController. Both check whether the NavController has a null currentDestination and, if so, call navigate(graph.id). A tab can end up empty when a link leads to an activity and leaves the tab behind it with no destination. I'll pull this into a small private extension on NavController inside the activity, documented as showing the graph's start again for an empty tab. Both call sites keep their null-safe access.

This is a pure refactor. The condition and the navigate call stay the same, so behaviour should not change and no other code needs touching. A useful test opens a deep link that goes to an activity, returns, and checks that the tab shows its start destination. A tab that already has a destination should be left alone.